The settings screens and their dialogs run on our own base classes and dialog builder, whose parameter names are confusing enough that callers set the wrong fields for titles, messages and buttons. The event entry dialog should be shown as a standard AndroidX preference dialog from the settings screen. It must look and behave as it does today: it cannot be dismissed by back or an outside tap, the order-ID help text shows clickable links, and the result can be scrolled and copied. This should make the dialogs easier to keep correct.

Today EventEntryFragment extends BaseDialogFragment. It wires up its views in onViewCreated(View) and makes itself non-cancelable in onStart(AboutDialogBuilder) by setting the inherited cancelable field and the inherited fragmentDialog. Every dialog depends on AboutDialogBuilder and its params object. Other screens show how easy that object is to misuse: SimpleDialog puts the title into positiveButtonText and the negative text into message. I want to remove that layer instead of patching each caller, so this fragment moves onto PreferenceDialogFragmentCompat, and the settings fragment moves onto PreferenceFragmentCompat.

The view setup moves into onBindDialogView, with the HTML helper call as its only change. The HTML helper call changes from AppConfig.formatHtml to AppConfig.fromHtml, so AppConfig has to offer that name. The non-cancelable setup moves into onPrepareDialogBuilder(AlertDialog.Builder) and uses setCancelable(false) on the fragment and getDialog(). getDialog() is probably still null when the builder is being prepared, so the null check stays and the fragment-level setCancelable is what actually blocks back presses and outside taps. onDialogClosed is abstract in the base class. This dialog saves nothing to a preference value, so it can stay empty. I don't call super.onBindDialogView here, and I still need to check whether this layout has anything that the default message binding would fill.

Other code has to follow. SettingsFragment2 switches onPreferenceClick to onPreferenceTreeClick and builds its own dialogs with AlertDialog.Builder. It probably also needs to route each dialog preference to the right fragment, which may be why it now imports FragmentManager. The number picker and the plain preference dialog need their own PreferenceDialogFragmentCompat subclasses. A test should check that back and outside taps leave the dialog open, that the help links are clickable, and that generating and copying a code still work.